The setting screens call the camera session and the application object through a mix of names for the same actions. Sending a command is `sendRequest` in some places, `sendOperation` or `send` in others. Pausing and resuming notifications around dialogs and clearing device state also go by several names. In the communication-setting screen this should line up with the one naming the rest of the project now uses, so every screen reads and behaves the same way.

Today the communication-setting activity sends its -27120 request and its 4118 property write through `cameraSession.sendRequest`. After the camera name is saved it calls `app.clearState()`. Around the confirmation dialog it calls `app.onDialogShown()` and `app.onDialogDismissed()`, and it reads setting 8 through `getSettingValue(8)`. Sibling screens name the same operations differently: `send` in the connect-camera screen, `sendOperation` in the copyright and choose-connection screens, and `suspendMonitoring` and `resumeMonitoring` in the top activity. The other screens are moving to `enqueueCommand`, `disableNotify`, `refreshNotify` and `clearDeviceInfo`, so this file has to follow or it stops matching the session and application API.

The approach is a straight rename at each call site. Behaviour should stay as it is. The -27120 reply is still matched by the existing case that releases `replyLatch`. The 4118 write still sends property 57187 with value 0x03 and then waits for the response. The dialog's show and dismiss listeners still toggle the landscape lock around the notify calls, and the null checks on `app` stay. The reads of setting 8 become `getServiceString(8)`. I should check that this returns the same string the old accessor did, because the value feeds both `setCameraName` and `setDateSetting`.

Other screens need the same treatment; the monitor, copyright, choose-connection and connect-camera screens are part of it. A test should pin that the -27120 and 4118 commands still go out and that their replies still release the wait. It should also check that the notify pause and resume pair up across the dialog's show and dismiss, and that device info is cleared only after the name and date are stored.